The inactive-zones screen does not respond properly to device replies. The shared code that applies a device's status to the open settings screen expects each screen to expose its save button, zone cards, input switches, extra switch, wireless-zone switches and loading dialog under common names. This screen only has its own names, so replies cannot grey out or enable its controls or close its wait dialog. Its zone labels are also read from the device record through the old device-store helper, unlike the sibling screens. It should behave like the call-settings, 24-hour and RF-zone screens.

Right now InactiveZonesActivity keeps its views in statics with its own names: applyButton, zoneCard1 to zoneCard8, mainSwitch1 to mainSwitch7, the zoneSwitches array of wireless-zone switches, and waitDialog. The reply-handling code (DeviceStatusUi) reads views by a common set of names: saveButton, panel1…, inputCheck1…, rfZoneChecks, loadingDialog. The other settings screens are getting parts of the same set. Because this screen has none of those names, the handler cannot reach its controls. For the labels, onCreate calls new MultiWrapper(this).queryDeviceAt(index).details and splits that on '♦'. The other screens now go through TypedWrapper.loadDevice(index).inputNames, so this screen should read the same helper and the same field.

I am adding aliases instead of renaming the existing fields. The click listeners, DelayThread and whatever else touches applyButton, waitDialog or mainSwitchN keep working untouched, and CallSettingsActivity, Zones24hSettingActivity and RfZonesSettingActivity take the same approach. The alias fields are plain statics assigned in onCreate right after the findViewById calls, after mainSwitch7 is found. Each new instance therefore overwrites whatever an earlier instance left behind. extraCheck carries mainSwitch7, because this screen has a seventh switch the others lack. I also map eight panels where the call-settings screen maps seven and the 24-hour screen four. rfZoneChecks is different: it is a static final holding the same array object as zoneSwitches. The slots filled later in onCreate therefore show through it without being copied. That only compiles if zoneSwitches is declared and initialised above it, so I need to check the declaration order.

loadingDialog has to be set before waitDialog.show(), not after. A fast reply could otherwise find it null or pointing at a dialog from an earlier visit, and leave the spinner up. That matters because the dialog is not cancelable. The label code stays as it is: names of length 0 or 1 keep the layout's text. The try around it should keep a missing or short record from stopping onCreate, though I should confirm what its catch does. The import moves from MultiWrapper to TypedWrapper. Other screens still calling queryDeviceAt need the same switch.

A test should open the screen and check that every alias is non-null and is the same object as its original. rfZoneChecks must be the same array as zoneSwitches, and loadingDialog must be the shown dialog. It should then feed a status reply and confirm the handler changes these controls and dismisses the dialog. Finally, with a stored device whose inputNames holds some one-character entries, the test should check that only the longer names replace labels.